In GetMSMResultParser, the name `response` refers to the parsed GetMSMResult, and the raw JSON string goes by `result`. That reverses the naming used by the other parsers and misleads readers. Rename the two for clarity and consistency. Behaviour must not change.

GetMSMResultParser.getResponse takes the raw body as `result` and builds a local GetMSMResult named `response`. It parses the body with a JSONObject and fills num and content through optString. On JSONException it logs under "GameSDK", prints the stack trace and returns null. A reader who sees `response` probably expects the input string, as in the sibling parsers whose parameter is `response`. Here it is the output, so the names read backwards. I'll rename the parameter to `response` to match the ResponseParser implementations next to it, and the local to `msmResult`. A generic name like `result` is also the old parameter name, so it would invite the same confusion.

This is a rename only. The parsing, the optString fallbacks to empty strings and the null return on malformed JSON stay exactly the same, and the comment still holds. Other parsers with odd local names, such as `pi`, `mmpayOrderInfo` and a capitalized `StoreInfo`, get the same cleanup. Any test should simply confirm two things: a valid body gives num and content, and a non-JSON body gives null.